Some names around input validation are confusing or collide with others: the default-arguments helper for ConnectEditText's validity check, the card-expiry check in CardUtils, and MessageDialog's title setter, which overlaps Dialog's own setTitle. Callers need clearer names that don't clash, with validation unchanged.

ConnectEditText exposes a static isValid$default helper that fills in null phone codes and sizes when the mask flags are set. Its name reads like the instance isValid check and is easy to confuse with it, so I am giving it a name that marks it as the defaults variant of a separate method. Its body stays the same. Every caller of the old name probably needs to move to the new one, and the whole project still needs a search for them. For CARD_EXP, the valid flag currently requires exactly five characters and a date that CardUtils does not report as expired. The expiry method in CardUtils is being renamed, so this call has to follow.

The risk is polarity. The comment says the date must not be expired, and the call is negated. I still need to confirm what the renamed method returns, so that the negation still accepts only future dates. A test should pin this down: "08/27"-shaped input that is in the future is valid, a past date is invalid, and a four-character input is invalid. Separately, MessageDialog's title setter is renamed so it no longer sits beside Dialog.setTitle. Its callers need the same update.